CallLogPhotoLayout still refers to the call log view item at its old package and calls accessors that no longer exist on it. The call log view item now lives in app.calllog4, and action data exposes phoneNumber as a property. The photo layout needs to build against this relocated model so the call log photos and the group photo grid keep working.

The photo layout imports CallLogViewItem from app.dialer.data. When more than one entry is grouped, it reads the group list through callLogGroup.getFirstCallLog(). In the click path it calls item.listActionData.getPhoneNumber(). The call log model has moved to app.calllog4, and the sibling layouts are moving with it: CallLogMultiNumberLayout switches to the same import and reads actionData.phoneNumber as a property. So these references break the build. I point the import at app.calllog4, use getFirst() on the group, and read phoneNumber as a property. I keep the behaviour the same: above one grouped entry still means up to four photos via Math.min(size, 4), and the placeholder and scale-type handling stay as they are.

I'm not adding a shim that maps the old names onto the new model. The rest of the project, including CallLogAdapter and CallLogBinder, is moving to the new names, and a shim would leave two APIs in use. I still need to confirm that getFirst() returns the same first entry getFirstCallLog() did. A test should check that a group of six entries still shows four photos and that a single entry takes the photoId path.